The injectable base views and services still refer to Hilt's component managers through short, unclear names such as m_2, j_2, ce.b_2 and c(), so nobody can tell what they do. They should use the real Hilt manager types and the generatedComponent() method, keeping current injection behaviour, so the code is readable and maintainable.

InjectableFrameLayout holds a manager typed as dagger.hilt.android.internal.managers.m_2. The manager is built lazily from this inside generatedComponent() and is asked for its component through c(). Its siblings HiltPayableView and FcmServiceBase use the same unclear names: ce.b_2 for the interface, c() for the accessor, and j_2 for the service manager. These all correspond to Hilt's ViewComponentManager, GeneratedComponentManager and ServiceComponentManager. In this file I change the field type to ViewComponentManager, construct it as new ViewComponentManager(this, false), and delegate to generatedComponent(). I am assuming that false is the flag the unclear single-argument constructor stood for, a view with no fragment-bound parent. That assumption needs checking.

The lazy null check stays as it is, so every call reuses the same manager. InjectableFrameLayout already implements GeneratedComponentManagerHolder and already names its accessor generatedComponent(). Only the manager type and the delegate call change here. Each caller that casts the result of c() has to switch to generatedComponent() in the same step, or the build breaks. A test should check that the component is created once and that repeated calls return the same object.